Background tasks and dialogs tell their handlers what happened by sending bare integers such as 5 and 6, with only a comment naming the event. If the event list is reordered or extended, these numbers can silently point at the wrong event. Messages should be tied to the named events themselves.

In CliAddTask, onPostExecute sends message 6 with the error when the result is false and message 5 with the number otherwise. Only a comment notes that these stand for CLI_ADD_NOK and CLI_ADD_OK. Other classes, such as SpeedTestTask and HideNewsfeedTask, build an EventCode local that is never used and still pass a literal. Nothing makes the literal match the enum, so inserting or reordering an EventCode constant would route messages to the wrong case without any compile error. Receivers probably map msg.what back through EventCode ordinals, which still needs a look. I'll pass EventCode.X.ordinal() directly, which follows the ordinal-based message codes the code already relies on, and drop the dead locals.

This file needs the EventCode import, and so do the other classes that lack it. The obj payloads, error and number, stay the same. A test should check that the ordinals of CLI_ADD_OK and CLI_ADD_NOK reach the handler together with their payloads. It is also worth checking the comments that quote raw codes, such as the 12, 117/118 and message 4 notes elsewhere, since they may no longer match the enum.